The Bla show playback screen still uses the old helper names: the preference utility, the sponsor-type constants, the API callback, the API client accessor, the endpoint methods, the base-activity request and result hooks, and the global current-user accessors. The host and party screens, and the shared code beneath them, are being moved to a single set of names. This screen has to follow them or it will no longer compile. Guest handling, the gift dialogs, sponsoring, likes, join and leave, and chat freeze must all behave exactly as they do today.

Today this activity pulls PreferenceUtil and SponsorConstants from the abx.common package and ApiCallback from abx.network. It calls ApiClient.getApi() with method names such as getMyInfo, getBlaInfo, leaveBla, sendSponsor and freezeChat. It submits requests through request and requestWithOptions and receives results in onApiSuccess and onApiError. It also reads and writes the user through GlobalApplication.getUserInfo and setUserInfo. The sibling screens (BlaPartyHostActivity, BlashowHostActivity, BlaPartyPlayActivity) are moving to one shared vocabulary: PreferenceUtil from app.prefs, SponsorType from common.constants, ApiCallback from app.network, getApiService(), sendRequest and sendRequestWithOptions, and the renamed endpoints exitBla, getBlaDetail and setChatFrozen. This file has to match them.

The work is mostly a rename, and I want to keep it that way. The tempting alternative is to keep thin aliases so the old names still resolve. That would leave two spellings for every concept, which is the inconsistency we are removing. So every call site here moves to the new name. That covers getToken in place of getAccessToken at the three guest checks, getMe, getBlaDetail, exitBla, postSponsor, setChatFrozen, getCurrentUser and setCurrentUser. onApiSuccess and onApiError become onSuccess and onError. Those two keep their @Override annotations, so if the base-class names are different from what I expect, the compiler will say so instead of the hooks quietly never being called.

The sponsor constants need the most care, because their string values travel over the wire. The old milk, potato and burger constants map to PRESENT_1, PRESENT_2 and PRESENT_3. The ordering matters. The random gift picker gives randomInt 2 potato and randomInt 3 burger, so potato must become PRESENT_2 and burger PRESENT_3, not the other way round. The same pairing has to hold in sendSponsorMessage, which writes presenttype "1", "2" and "3", and in handleMetaData, which reads those values back and picks a dialog. The condition that skips the cookie dialog for present and champagne types has to name all four types, so a single gift never shows two dialogs. The cookie tiers map one to one onto COOKIE_10 through COOKIE_OVER_500. I still need to check that the unified SponsorType values are the same strings the server sends as sponsor_type, and the same ones SponsorDialog switches on. If they differ, the rename compiles but the wrong dialog appears.

The endpoint renames carry a similar risk. onSuccess routes responses by endsWith on paths such as "users/me", "bla_likes" and "blas/info/{id}" with the current blaId filled in. Renaming getMyInfo to getMe or getBlaInfo to getBlaDetail should not change those Retrofit paths. I probably need to confirm that in the service interface. If a path moved, the user, like and info branches would stop firing and likeInProgress could stay stuck at true.

The guest flow depends on the token check. An empty token means no user load, an input that cannot take focus and redirects to login, the bare greeting, and the login timer after joining. getToken has to return the same stored value that getAccessToken did.

To pin this down, I want a check that the amount-to-type mapping keeps its bounds: amounts of 10 or less give COOKIE_10, up to 50 give COOKIE_50, and so on, with anything above 500 giving COOKIE_OVER_500. I also want a round trip from sendSponsorMessage through handleMetaData that lands on the same present type for each of milk, potato, burger and champagne. A test with an empty token should confirm the guest path, and a routing test should feed the known endpoint suffixes into onSuccess.